The screen-clear in MainMenuScene's render path fills the background with a raw ARGB literal, 0xFF000000. Elsewhere the same opaque black is written as 0xff000000 or -16777216. Readers have to decode these numbers. The clear should say plainly that it is black, and match the other screens, with nothing drawn differently.

When both Assets2.titleImage and Assets2.logoImage are loaded, MainMenuScene clears the whole canvas with g.fillRect over g.getWidth() by g.getHeight(). It passes 0xFF000000 as the colour, then centres the title image. That value is opaque black, but only someone who reads ARGB hex knows it. The same clear is spelled differently across the game's screens, some as hex and some as -16777216. So the intent is easy to miss, and a typo such as a missing alpha byte would go unnoticed.

I'll replace the literal with Color.BLACK and import android.graphics.Color. I'm choosing that over a private constant in this class because the other screens need the same fix, and the platform constant needs no new shared definition. Color.BLACK is the same int, so rendering stays identical. The logoX/logoY layout and the null-image guard stay unchanged. A test or screenshot check can confirm that the top-left pixel is still fully opaque black after render.